Switching a logger's data mode over its AT channel (for example to mobile data, with no Wi-Fi set) does not finish when the logger answers +ok: the config waits out its full timeout. An accepted reply should end the wait at once, report 1004, and leave the Wi-Fi settings untouched.

In BleConfigManager the reply wait is a suspendCancellableCoroutine inside withTimeoutOrNull(10000L). When the listener accepts the reply, it sets isReceivedRef.element, stamps configFinishTime and calls bleClient?.stopReceiving(), but it never resumes the continuation. So the coroutine stays suspended until the 10-second timeout ends it. The outcome is still read from result, so it comes out right, just late. The fix is to call it.resume(true) in that accepted branch, so the reply ends the wait. The timeout's return value stays unused. I also update the comment above the wait to say this. I should still check that no other path could resume the same continuation twice.

For the test I add switchesTheLoggersDataModeOverItsAtChannel to BleConfigJobTest. It searches, expects 1001, then calls startConfig with empty SSID and password, DeviceDataMode.USE_MOBILE_DATA and the data-mode flag set. It then asserts 1004 and that LoggerDevice.setting("WSSSID") is still empty, which pins down that only the mode changes.